The child-loading search task no longer matches the classes it depends on. The search object, the document and entry types, the job base class, its state holder and the telemetry helper have had their members renamed, so this task calls methods and fields that are gone. I want the task brought in line with those classes so it builds again and behaves as before. The folder-by-folder scan should still match on the document's name or the entry's name, count toward the result limit, skip duplicates, finish on an exhausted queue or a reached limit, and page and notify as it does today.

Today the task walks a queue of folders, one per run. loadCache takes the folder at entryIndex, loads it from the cache through getStorage() unless it is already loaded or dirty, and matches it and its children against the search path and target type. It counts from getResultCount() toward getMaxItems() and drops entries already in getResults(). New entries go in through addResults(list, true). An exhausted queue or a reached limit calls searchHandler.finish(), stamps setCompletionTime, and returns 1. The run method wraps this in tryAcquire and release on the search, logs through Telemetry.logText, and reports progress through reportProgress. It decides on another run from pagingEnabled and advances pageCount and entryIndex.

None of those names lines up with the surrounding code any more. The base search job now finishes through state.markDirty() and stamps the directory with setRefreshTime, not finish(). Telemetry is called with logBytes. The document's file name is read with getName2(). Since this task extends the search job and drives the same search objects, its calls have to follow the new names. Otherwise it does not compile.

I am treating this as a mapping and not a redesign. The search's getTargetType becomes getSearchName, getResultCount becomes getChildCount, getResults becomes getChildren, tryAcquire and release become tryLock and unlock, and completion time becomes refresh time. On the task side, getStorage becomes getManager, reportProgress becomes fireStatus, and the page accessors used to build the PagedLoadEvent become getCount() and getLimit(). The inherited fields move too: entryIndex becomes count, batchSize becomes limit, pageCount becomes depth, and pagingEnabled becomes forced. I could reshape the loop around the new names, but the control flow (return codes 0, 1 and 2, the failure counter, the 100 ms reschedule when the search is busy, unlocking in the finally block) is exactly what callers rely on, so I leave it alone and change only the references.

A few mappings need more care than a rename. addResults took a second argument of true, and addEntries takes only the list. I still need to confirm that addEntries does whatever that flag used to do, probably marking the search changed or notifying listeners. Otherwise results could go quiet. The same goes for markDirty standing in for finish(): the base job uses it at the same spot, which makes me fairly confident, but it should still end the search. The notify condition and the next-run condition now read forced where they read pagingEnabled. I need to check that forced really is the paging switch and not something inverted, because the condition uses its negation to let notification through without new data.

The comments should stay accurate. The remarks about limits, duplicates and the lock pairing describe behaviour that does not change, so they stay. Any caller or subclass still using the old field names inherited from this job needs a look as well.

A test should pin down behaviour and not the names. With a limit of 50 and 48 existing results, the second new match should stop the scan and return 1. A chunk made up only of entries already in the children should raise the failure count and not add anything. Once count reaches the size of the queue, the search should be marked finished with a refresh time set. A busy search should reschedule with a 100 ms delay. A target of "document" should match on the document's name from getName2 and skip folders. Other targets should match documents on getName2 and other entries on getName.